The match detail screens do not build cleanly. In the scorecard fragment, the calls that turn an inning index into an InningEnum value, both when picking the starting inning and in the four tab click handlers, do not resolve the way they should. The commentary and match header fragments have the same trouble with similar lookups. I want these screens to compile again with their current behaviour intact: the right inning is selected on load, and each tab opens its matching inning.

Right now the scorecard fragment walks the innings list. Each active inning overwrites vm.selectedInning through InningEnum.fromId(i), so the highest-indexed active inning wins. If none is active, it falls back to fromId(n - 1), then pushes the choice into headerLiveData. initSwitches maps tab1 to tab4 onto fromId(0) through fromId(3). The bare InningEnum.fromId call is what fails to resolve here. The commentary fragment and the MatchStatus and MatchOverallStatus lookups in the parent fragment fail the same way.

My fix is to make every call go explicitly through the companion object, written as (InningEnum.Companion as InningEnum.Companion).fromId(...). The cast looks redundant, but it pins the call to the companion's fromId and nothing else. I could change the enum's declaration instead, but that reaches every other caller. It is not clear that would settle things for all three enums, so I keep the fix at the call sites. The same pattern goes into the commentary fragment and into MatchParentFragment. That file also has other build fixes nearby: ViewModelProvider, getLocale, and the DeviceInfo call.

The logic has to stay the same. When n is 0, the fallback passes -1. The commentary code notes that fromId can return null and guards against it. In this fragment, the selectedInning?.let keeps a null from reaching headerLiveData, which I leave as it is. A test should check three things. With innings 0 and 2 active, index 2 is selected. With no inning active, the last index is selected. Each of the four tabs switches to inning ids 0 to 3 in order.